Three listing bugs need fixing.

First, a shopper filters a category (for example Brand = Velluto), opens a product, comes back and changes the sort order. The filter is silently dropped, so the sorted list contains products that should be excluded. It should be kept.

Second, a brand's product listing breaks when the screen is recreated, for example on rotation. It should show the same products afterwards.

Third, in the list and big-grid layouts, a grouped or bundle product's "from" price sometimes appears crossed out. This happens when its row reuses a view that held a discounted simple product. Those prices should never be struck through.

In MageNative_ProductListing there is a `clearfilternavigation` field. As far as I can tell, it decides whether the active filter is thrown away when the screen is left. The three click handlers that start MageNative_ProductViewFagment do not touch it. So leaving for a product page probably counts as navigating away for good, and the filter state is cleared. When the user returns and picks a sort option, the intent it builds no longer carries the `multifilter` extra with the chosen values. I still need to check exactly where the flag is read, but the fix looks clear. Each product-opening path sets the flag to false just before `startActivity`, and `onResume` sets it back to true. That way a later genuine exit still clears the filter. Changing the clearing logic itself would also affect the other exits that rely on it today, so I would rather not.

Manufacturer_Product_Listing rewrites its own intent in `onCreate` by prefixing "brand/" to the `ID` extra. On recreation the same intent comes back with the prefix already there, so the ID turns into "brand/brand/…" and the listing request no longer matches the brand. The smallest correct guard is to add the prefix only when the ID does not already start with "brand/". Keeping an untouched copy of the original ID elsewhere would work too, but it adds state for no benefit.

The strike-through bug lives in the adapters' `getView`. The special-price path for a simple product sets `STRIKE_THRU_TEXT_FLAG` on the price TextView. The grouped and bundle paths only set text and never remove the flag, so a recycled convertView keeps it. Clearing the flag in each branch would be easy to miss in future branches. Instead I reset it once, right before the special-price branching, so every path starts from a clean paint. This has to happen in MageNative_ListViewAdapter and in the other adapter with the same branching, the one built around `productPrice`. I should also check whether any further adapters share this pattern.

On edge cases: the simple row must still be struck through, so the reset has to come before the code that sets the flag, not after it. For the brand page, an ID that legitimately starts with "brand/" on first launch is now left alone. That matches what the listing expects. On the filter side, `onResume` runs on first show as well as on return, which keeps the default of clearing on exit unchanged.

For tests, the filter case needs real lifecycle control. I build the filtered listing through Robolectric's ActivityController, tap "Glow Highlighter", then pause and resume. After that I open the sort dialog, choose "price: asc", and assert that the resulting intent's `multifilter` still mentions Velluto. For the brand page, I drive it through a controller as well. After `recreate()` and settling, I assert the grid still has 4 items.

For the adapters, I feed both MageNative_ListViewAdapter and MageNative_BigGridViewAdapter three rows: simple, grouped and bundle, each with a special and regular price. I check that the simple row is struck through. Then I render each grouped or bundle row into a convertView taken from the simple row and assert that the flag is cleared.